The secret-question login screen still calls presenter methods under older names, for the "steps ready" notification and for handing over the PIN or an error message. It should use the presenter's current entry points so the screen builds and the login flow keeps behaving as it does now.

Right now `onStepsReady` runs the base class handling and then calls `presenter.handleStepsReady()`. The PIN path calls `presenter.completeLogin(rawPin)` whenever it does not take the `saveKeyEntry` branch, and `reportError` passes its message to the same `completeLogin`. The presenter these calls go to appears to expose these operations as `flushQueue()` and `setToken(String)` now. So I am changing the three call sites to those names and leaving the arguments and their order alone.

The call to `super.onStepsReady(date, steps)` still happens before the presenter is told. `saveKeyEntry` and its early return are untouched. I am not adding adapters or keeping the old names alive on the presenter, because this activity is just a caller and the presenter's API is the thing that decides. `reportError` keeps sending its message through the same call as the PIN. Its comment still mentions `completeLogin`, so it is worth a look.

Other users of the presenter, such as `LoginActivity`, probably need the same check. A test should confirm that a steps-ready event reaches `flushQueue` after the base handling. It should also confirm that both a PIN and an error message reach `setToken` unchanged.